Some local variable names in the forty-day forecast view model say the wrong thing. In the lookup that finds a day's forecast item, values are named as milliseconds ("baseTimeInMills", "inMillis") but hold whole days since the epoch, and "firstItems" holds a single item. In the cache-validity check, a flag named "sameX40Day" actually means the cache is no older than 30 minutes. Readers can easily misread the index arithmetic or the cache rule. The names should say what the values are, with behaviour left exactly as it is.

In the day lookup, the code takes the first entry of getDayForty(), converts its getTimeMillis() to whole days with TimeUnit.MILLISECONDS.toDays, and converts DateUtils.toLocalTime(timeInMillis) the same way. If the query day is at or after the base day and before base plus the list size, their difference is the index. The comment above it already speaks in days, with 19000 and 19003 giving index 3. The variables are still called baseTimeInMills and inMillis, which suggests millisecond arithmetic, and firstItems reads as a list. I'll rename them to baseDay, day and firstItem so the bounds check and the subtraction read as day counts, matching the comment.

In the cache check, the result is the AND of byVersion, sameDay and a third flag, `!DateUtils.isIntervalOver(cacheTime, System.currentTimeMillis(), 30)`. Its name, sameX40Day, is unclear and says nothing about a time window. I read the 30 as minutes and will call the flag withinHalfHour. That unit is an inference, so I still need to confirm what isIntervalOver takes. If it turns out to be some other unit, the name has to change to match.

I'm only renaming local variables. No other code file changes, and every expression, comparison and bound stays the same, so behaviour should be identical. There is nothing new to test. Any existing tests for the index lookup, such as a query on the base day, on the last day, and one day past the end, along with the cache-freshness combinations, should pass unchanged.